In the settings screen, the field holding the TextView for cached-image size is called `dateTV`, even though it has nothing to do with dates. It displays the size of the cache folder in KB and is reset to "0KB" after the cache is cleared. The misleading name makes the screen harder to read and maintain. The wanted outcome is a field name that says what the view shows. Behaviour must stay the same. This belongs to a wider naming cleanup across the settings screens.

Today `MySettingActivity` binds `R.id.setting_clear_textView` to a field named `dateTV`. During setup it writes the cache size into that field. If the "CacheImage" folder under the doctor root path exists, the text is `folderSize(folder)/1024 + 1` followed by "KB", so an existing folder never shows 0KB. Otherwise the text is "0KB". The handler also writes "0KB" to it when `MSG_CLEAN_CACHE_SUCCESS` arrives, after it closes the progress dialog and before it shows the success toast. Nothing about the field relates to a date, so the name is wrong and probably a leftover.

I'm renaming it to `cacheSizeTV` and updating every place that uses it: the declaration, the `findViewById` binding, both setup branches, and the handler. The layout id `setting_clear_textView` stays as it is. Renaming the id would spread the change into the layout XML without making the Java any clearer. Because the field is private, nothing outside this class can depend on its name, so the rename stays inside this file.

This matches the other renames in the same cleanup. In `DoctorInfoActivity`, `boo` becomes `isViewOnly`, but the intent extra key "boo" is kept so that callers don't break. In the dialog handlers, `sexText` becomes `selectedText`. Behaviour must not change, so no new test is needed. Any existing check should still show "0KB" after clearing the cache and the +1 KB rounding for a folder that exists.